When the landscape player is rebuilt, as happens on turning the device, playback stops instead of carrying on. The language/subtitle button also stops working, because the track settings it relies on are only set up on a fresh start. After a rebuild, the player should keep playing as it was and the subtitle list should open normally. The offline, encrypted playback test should cover this so it doesn't regress.

In LandscapePlayerActivity's onCreate, a restored instance reads the track selector parameters, window and position from savedInstanceState. It never restores playWhenReady, so it probably keeps its default and a rotated player sits paused. trackSettings is only created in the fresh-start branch, so after recreation it is probably null and the language button has nothing to work with. I could build one shared block for both paths, but the existing split is clear, so I'll read "auto_play" back in the restore branch and create a new CurrentTrackSettings there too. Fresh settings are fine because the saved trackSelectorParameters already carry the actual selection. I still need to check that onSaveInstanceState writes "auto_play" under that key. While in the file, I'll also close the input stream after keyStore.load.

The test belongs in the existing offline encrypted flow in PlayerJobsTest, after the first playback checks. I'll keep the ActivityController instead of calling get() at once, so I can call recreate() on it. On the new instance I'll assert getPlayWhenReady() is true. The trackSelector fills in asynchronously, so I'll wait until TrackSelectionDialog.willHaveContent(again.trackSelector) is true before clicking btn_language. Then I'll idle the main looper and check that the latest AlertDialog's list starts with "Off". That pins down both that playback resumes and that the subtitle dialog opens after recreation.